In MosaicView, the method that computes the on-screen bounds of the drawn image stores the matrix translation plus padding in variables named `widthRemainder` and `heightRemainder`. Those names make the bounds math hard to follow. The variables should be named for what they hold, with no change in behaviour.

The method reads the image matrix. It takes the scale along each axis and then adds the left and top padding to `MTRANS_X` and `MTRANS_Y`. That sum is the offset where the scaled drawable starts inside the view. It is not a remainder of anything. The current names suggest leftover space from centering, which is only one way the translation can arise. They also pair width and height with what are really x and y offsets. The values are then clamped at zero to give `left` and `top`, and the right and bottom edges are capped at `getWidth()` and `getHeight()`.

I'll rename the two variables to `transX` and `transY`, which matches the matrix fields they come from. The logic stays the same: the same clamping with `Math.max(..., 0)` and the same capping with `Math.min`. This is a local rename, so no callers change. ToggleView's `onMeasure` gets the same treatment: `w0` and `h0` become `measuredWidth` and `measuredHeight`. A test here would only need to confirm that the returned RectF is unchanged for a padded, scaled image.